Our Robolectric test helper can open a screen, but it cannot simulate turning the phone. That leaves a gap: screens that lose input, scroll position or loaded data after a configuration change go untested. Tests need a simple way to rotate an already-opened screen, so that it saves its state, is destroyed and is rebuilt, and then keep asserting against the rebuilt screen.

Right now `Screens.open` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the `ActivityController` away, returning only the activity. Without that controller there is nothing to drive a recreate, and tests only ever hold the activity. So `open` should keep the controller, keyed by the activity it returned, and a new `rotate(screen)` should look it up, call `recreate()`, re-key it under the new instance and hand that instance back. I use a `WeakHashMap`, but screens the tests no longer reference still pile up across the run, because each controller value holds its own activity. I remove the old key before re-adding, because the controller now points at the rebuilt activity. An alternative is to change `open` to return the controller, but that would break every caller, and tests would have to unwrap it everywhere. Passing the screen itself keeps the API the same shape.

After recreate I call `settle(300)` so loaders and posted work land before assertions, matching how other helpers wait. One edge case: rotating a screen that didn't come from `open` gives a null controller and an NPE. That is acceptable for a test helper, but worth noting. A test should type into a field, rotate, and check the new instance differs from the old one and still shows the value.